The SMS login page has no way to learn from the shared login flow whether it should send the verification code again by itself. Once a code has already been requested, returning to the page can send a second, unwanted SMS. The flow state should record whether an automatic resend is still needed.

LoginFlow already holds per-flow flags that the pages read, such as needRefreshPhone, phoneEncrypt and realUpSms, together with the cached phoneNumber. The PadSmsLoginFragment is moving its phone and encrypt state out of PassportCore and into LoginFlow.get(). Nothing in LoginFlow yet says whether the SMS page should fire a code request on its own. I add a needResendSms boolean next to needRefreshPhone and give it a setter documented like the refresh-phone one. The flag should be set to false once the code has been asked for, so a page that is re-entered does not send again.

I keep it a plain field on LoginFlow rather than a bundle argument, because the fragment now reads its flow state from there. The callers that set and read it still need a look. I have not seen a getter yet, so I need to check whether one exists or has to be added. A test should show that after setNeedResendSms(false), re-entering the page triggers no automatic send.